The non-validating parser setup refuses to read a document's external DTD or any external entities. Documents that declare entities or default attribute values in an external DTD then fail to parse or lose content. They should parse with those declarations applied, as standard XML tools handle them.

`NON_VALIDATING` currently builds a feature map with namespaces on and validation off. It also turns off Apache's `load-external-dtd` and the SAX `external-general-entities` and `external-parameter-entities` features. Because the external DTD is never read, an entity declared only there is undeclared when the document uses it, and the parse fails. Default attributes from that DTD are also lost. Dropping those three entries lets the parser fall back to its usual non-validating behaviour: it reads the DTD and expands entities, and it still does not validate. Setting the three features to TRUE explicitly would also work. But leaving them out avoids naming an Apache-specific feature that other parsers may reject. The Javadoc has to drop its claim about not loading DTDs or entities.

This widens what the parser reads, so I still need to check whether an entity resolver or another setting elsewhere limits where DTDs are fetched from. Callers that depend on the old behaviour also need a look. A test should parse a document whose entity and default attribute are declared in a local external DTD, and assert that the entity text expands and the default attribute appears.